The SMS code confirmation view has to get its child views: the code field, the code layout, the message text and the resend button. The binding type it uses now has only a plain constructor and no `bind` method, so the view can no longer build it. The screen must keep working with all four views wired up.

Right now `ConfirmPhoneBySmsView` builds `binding` lazily with `ConfirmPhoneBySmsBinding.bind(this)`. The binding class now takes the root view and the four child views in its constructor and has no static `bind`, so that call no longer compiles. Its doc comment says the lookups belong to `ConfirmSmsInitializer` with kind 0. I could write the `findViewById` calls inside the view itself. But the binding already points to the initializer, and the kind argument suggests it probably serves more than one screen. So I construct `ConfirmSmsInitializer(this, 0)`, call `invoke()` and cast the result to `ConfirmPhoneBySmsBinding`.

The cast is unsafe. If the wrong kind is passed, it fails at runtime on first access rather than at compile time. Because the property is still `by lazy`, the lookup runs on first use, so the children must already be inflated by then. The initializer needs a look to confirm that kind 0 builds this binding. A test should check that `rootView` is the view itself and that each field is the matching child.